The Robust Standard Transformer still imports the shared common and drmatrix helpers from their unversioned packages. Sibling transformers and estimators are moving to a single versioned library release, so this one should use it too. Otherwise it mixes helper versions and may fail to compile once the old packages go away.

Today the Robust Standard Transformer imports BaseDataStructure, BaseTransformer, DRDataInputStream and VertexHelper from com.dorralin.common, and DenseDoubleArray and DoubleArray from com.dorralin.drmatrix. Other tasks are being moved onto the v1_4_14 packages, for example the Ridit deserializer and the estimators that used the dr62ba… hash-named packages. A new test helper, Params, builds tasks against v1_4_14 types. If this class still extends the old BaseTransformer, it will probably not be accepted where a v1_4_14 AbstractDRTask is expected.

The smallest fix is to repoint the six imports at com.dorralin.common.v1_4_14 and com.dorralin.drmatrix.v1_4_14. The package declaration and the class body stay as they are. I need to check that each class exists in the versioned package with the same signatures, especially the VertexHelper array readers and how they treat n = -1. A test should build this transformer by name through Params, feed it tagged parameters, and check that it reads them and transforms a row.